The call history screen loses which customer it is showing, and whether it was opened from a call, whenever the system recreates the fragment. This happens, for example, on a configuration change or after process death. The screen should come back with the same customer and mode it was opened with.

Right now newInstance creates an empty Bundle, attaches it with setArguments, and stores customerId and isFromCall only in instance fields. Its own comment says so. When Android recreates a fragment, it builds a new instance through the no-arg constructor and restores the arguments bundle but not its instance fields, so both fields come back as null and false. Tablets force landscape in onCreate, which makes a recreation likely. The fix is to put both values in the bundle in newInstance and read them back in onCreate before anything else uses them. I keep the direct field assignments in newInstance; they are harmless. Saving the values in onSaveInstanceState would also work, but arguments are the standard channel and survive without extra code.

The guard for a null getArguments() keeps the defaults if something builds the fragment without the factory. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that customerId and isFromCall match what was passed in.